The payment flow in PayManager uses cryptic one-letter Rx types and operators (rx.m, .d, .a, .b, rx.a.b.a.a()), so nobody can easily tell which thread the payment request runs on or where results are delivered. It should read in plain RxJava terms, so the threading is clear when the code is reviewed or changed.

Today the subscription field is typed as rx.m. The payment request, either createPayment or createShipPayment, is chained through .d(Schedulers.io()), then .a(rx.a.b.a.a()), then .b(new ResponseSubscriber<Long>()). From how the same letters line up elsewhere (Schedulers.io() going into .d, a main-thread scheduler going into .a, a subscriber going into .b), they most likely mean subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, with rx.m meaning rx.Subscription. These names are unclear to anyone reading the class, and the call order is what decides the threading, so the intent is easy to misread.

I'll swap in the readable names one for one and keep the chain order exactly as it is: the request runs on io and ResponseSubscriber's onSuccess runs on the main thread, which probably matters because it touches the Activity. I'll write the scheduler fully qualified inline, the same way the field is already written, so the imports stay as they are. Other classes probably use the same pattern and still need a look. A test should confirm that onSuccess is delivered on the main thread and that the stored subscription can still be unsubscribed.